In the checkout review screen, the lambdas wired to the confirmation dialogs' positive buttons use meaningless parameter names like (a, b) and (c, d). Readers can't tell what those arguments are. Please give them descriptive names so the click handlers read clearly and match the usual dialog-listener convention.

Two AlertDialog builders in CheckoutReviewFragment pass lambdas to setPositiveButton. One is the order confirmation, which calls presenter.actuallyOrder(). The other is the phone confirmation, which calls accessStore.verifyPhoneNumberIfNeeded(). These lambdas implement DialogInterface.OnClickListener, whose two parameters are the dialog and the index of the clicked button. Right now they are named a, b and c, d. The names hide that meaning, and the two handlers are named inconsistently with each other.

I'll rename both pairs to dialog and which, the names the framework listener itself uses. Neither handler reads its arguments, so a rename can't change behaviour. The negative buttons pass null and stay as they are. Method references aren't an option, because the called methods take no arguments and don't match the listener signature. The only check needed is that each dialog still triggers its action on the positive button.